The shared base class for the profile screen no longer matches the classes around it, so the profile screen does not build. It calls methods on the fragment manager, the session manager, the event request, the gym details screen, the account and the activity type provider that do not fit those classes as they stand now. Pull-to-refresh also calls a loader that subclasses do not provide. Bring this class back in line so the profile screen builds. Back navigation, WOYM creation, blocked-profile checks, news routing and refresh should work as their comments describe.

Right now this base class calls `g1()` on the support fragment manager in two places. One is `startWoymCreation`, where the compose fragment is taken down. The other is `handleBackNavigation`, where the compose or content fragment is closed. The name is unclear, but from the surrounding comments and the fields cleared next to it, the intent is plainly to pop the back stack. So I call `popBackStack()` in both places, and `composeFragment`/`contentFragment` are nulled exactly as before.

Several other calls target APIs that have moved. The current user id comes from `account.getUserId()` in `handleBlockedProfile` and `readIntentExtras`. I switch both to `profileManager.getUserId()` so the blocked check and `currentUserId` read from the same source. `startCreating` is handed the session manager itself. The session bus is gaining an accessor for its underlying `EventBus`, so I pass that bus. `sessionManager` is probably the session bus here. The unchanged `removeStickyEvent(r)` call also lines up with the method the bus is gaining. The sticky handler's guard `r.isTarget(this, eventTargetId)` becomes `r.isForSession(eventTargetId)`. The comment's rule stays the same: events for other screens are left sticky for their own receivers. The snackbar container override is renamed to `getSnackbarRoot()` and still returns `binding.coordinatorRoot`. Gym opening goes through `GymDetailsActivity.startWithPoi`. I still need to check that the super class and the gym screen declare exactly these names.

The refresh callback returns early while `loading` is set and otherwise calls `loadData(true)`. No subclass provides that in a form this class can rely on. I can't write the loader here, because what gets fetched depends on the concrete screen. So I declare an abstract `loadProfileData(boolean forceReload)` in the base and have refresh call it with `true`. The other option is a concrete no-op default, but that would let a subclass quietly ignore pull-to-refresh. Making it abstract forces every subclass to answer. `ProfileActivity` then has to implement it. It is also being adjusted to the renamed `ownProfile` field and `handleBackNavigation`, and the new `loadStarted`/`tabsInitialized` fields probably belong to that loader. Any other subclasses need a look too.

News routing compares `sections[0]` against `ActivityTypeProvider.*.getKey()`. The provider's `getValue()` is probably what the section strings carry. If so, the current comparison never matches, and every item falls through to `openNews`. I switch all four branches (workout of day, article, event, offer) to `getValue()`. I keep the existing rule: only the first section decides, and empty or missing sections open as plain news, guarded by `EmptyUtils.isEmpty`.

Some edge cases. `handleBackNavigation` must still return true only when one of the two fragments was open, and popping must happen before the references are cleared. In `startWoymCreation` the pop also happens before `composeFragment` is nulled, so later back presses stop routing to compose, as the comment says. For the blocked profile, the id source changes but the flow stays the same: `blocked`, `cancelPendingRequests`, then the "doesn't exist" message.

Tests should pin several things down. Refresh calls `loadProfileData(true)` once when not loading and not at all while `loading` is true. A sticky `UserActivityActionRequest` for a different session id stays on the bus, while one for `eventTargetId` is removed and handled. Each first-section value routes to its own listener method, and unknown or empty sections go to `openNews`. Back navigation pops the stack and clears both fragment fields. A profile that blocks the `profileManager` user id marks the screen as blocked.